The restore-backup dialog gets its four activity-scoped view models (backup, picture, note, audio) through ViewModelLookup.get. That helper is no longer the lookup the project uses, and the discard-recording dialog is moving off it as well. The dialog should fetch the same shared instances through the current lookup entry point, so it stays consistent with the other dialogs. Its comments should name the progress handler and lifecycle hooks the project now uses.

Right now `onCreateDialog` inflates `dialog_restore_backup` and rebuilds `PreferencesHelper`, `DataBackup` and the `androidx.lifecycle.s` helper. Inside `activity?.let` it assigns `backupVM`, `importViewModel`, `noteViewModel` and `audioViewModel` by calling `ViewModelLookup.get(it, ...)`. It then wires the two buttons and observes `backupVM.progress` with the dialog as the lifecycle owner. The only code problem is the lookup call. It has to go through `ab.b_2.d(it, ...)`, the same entry point `DiscardRecordingDialog` is switching to, so both dialogs resolve view models the same way.

`MainMenuBinder` uses `ViewModelProvider(...)[...]` directly, and I could do that here. I'd rather match the sibling dialog so every dialog goes through a single lookup. I still need to confirm that `ab.b_2.d` returns the activity-scoped instance, so the dialog shares state with the activity and does not build its own copy. The name `ab.b_2.d` is unclear, so I am relying on its behaviour, not its name.

The null-activity case does not change. If the activity is missing, `backupVM` stays uninitialized and the `observe` call throws. The comments already say this, and I only reword them to refer to `m()`, `e0` and `ValueChangeHandler`, which I take to be the names now used for the activity accessor, the create hook and the progress receiver on route 1 of `MainValueRouter`. I should check those names against their definitions. A test should confirm that the dialog's four view models are the same objects the host activity holds, and that a change to `backupVM.progress` still reaches the progress handler while the dialog is alive.